In the About screen's tap-to-open handler, the local variable called clickTime actually holds the gap since the previous tap, not a timestamp, so the 400 ms streak check reads misleadingly. It should be renamed so the name says what the value means, with behaviour unchanged.

In AboutActiviy's click handling, clickTime is computed as System.currentTimeMillis() minus mLastClickTime. That is an interval, and the comment above it already calls it the gap since the previous tap. The name suggests a point in time, though, so "clickTime < 400" looks like it compares a timestamp against a constant. I'll rename it to clickInterval. That matches the comment and reads correctly in the condition that bumps mClickCount or resets it to 1. The class name is also oddly spelled, but renaming a class reaches beyond this local cleanup, so I'm leaving it alone.

The logic stays exactly the same. The subtraction, the strict less-than against 400, the increment and reset branches, and the first-tap case where mLastClickTime is 0 all keep their current behaviour. The variable is local, so nothing outside the method refers to it. This fits with the other small naming fixes going in alongside it, such as isClodStart becoming isColdStart. Any existing test of the tap streak should still pass. One that pins taps at 0, 300, 600, 900 and 1200 ms to a count of 5 would confirm it.